The batch class screen's presenter no longer builds against the current data layer and base presenter contract. It reads the language code in a form the data manager no longer supports. Its retry handler also overrides a hook that has since been renamed, so it no longer overrides anything. Creating and updating classes, loading co-owner info and loading batch subjects must compile again. They should still send the user's language code, and a retry after a failed call should still re-run the right request.

Today every network call in BatchClassPresenter (createBatchClass, updateBatchClass, getBatchCoownerInfo, getBatchSubjects) passes dataManager.languageCode. That property syntax only resolves while the data manager exposes a Java-style getter. The language code is now probably reached through a plain getLanguageCode() function, so each of those four call sites fails to compile. ClassEventsPresenter already calls dataManager.getLanguageCode(), and BatchStudentPresenter and BatchListViewModel move to the same call. So I'll call the function here too rather than add a languageCode property back onto the data manager. A second accessor would just duplicate the first and leave two ways of reading one value. The value passed is the same language code as before, so the requests themselves should not change.

The retry entry point is the other break. The presenter overrides onApiResult(bundle, apiTag), which re-runs the call named by apiTag using arguments saved in the bundle. The base contract's retry hook is probably now called onRetry with the same (Bundle?, String?) signature, so the old override "overrides nothing". I'll rename the method and keep the when(apiTag) dispatch body as it is. The tags and bundle keys stay the same, so a saved retry still lands on the same branch. It still needs a look whether anything in this presenter or its view calls onApiResult by name directly.

A test should check that each of the four calls receives the value returned by getLanguageCode(). It should also check that calling onRetry with each supported tag and a matching bundle re-issues the matching request, and that an unknown tag triggers no call.